The page thumbnail strip has three robustness problems. Tapping Export before the grid's adapter exists crashes. An interrupted drag gesture, such as one cancelled by the system or a parent view, leaves the drag state stuck: the long-press message stays pending and the edge-scroll indicators stay up. Edge auto-scroll during a drag touches the grid view from a background timer thread, which is unsafe. All three should behave cleanly.

The export button's click handler calls pageThumbGridAdapter.getCheckedItemPosAry() unconditionally, so a click before the adapter is set throws. The simplest fix is to return early when the adapter is null, since there is nothing to export yet. In the touch handling, the switch covers ACTION_UP but not ACTION_CANCEL. A cancelled gesture therefore never removes the LONG_PRESS message from boardGridActionHandler and never calls hideManualScrollEdge or the rest of the release cleanup. I don't want to duplicate that block. I'll add a CANCEL case directly above UP that sets moveDropPosition to -999, because a cancel has no drop target, and then let it fall through into UP's handling. I still need to check that nothing further down the UP branch commits a move based on the drop position. Setting it to -999 is meant to prevent that, but it's worth a look.

The manual scroll timers call pageThumbGridView.smoothScrollBy from a TimerTask, which runs on the Timer's own thread and not the UI thread. Views must only be touched on the main thread. Wrapping the call in pageThumbGridView.post moves it onto the UI thread while keeping the existing Timer scheduling as it is, so the fix stays small. Tests should cover an Export click with no adapter, a drag ended by ACTION_CANCEL clearing the long-press message and edge indicators, and the edge scroll running on the main thread.